When navigation starts from the map screen's locate action, the route begins and ends at the wrong places, far from where the user actually is and from the chosen destination. Navigation should start at the user's real location and end at the selected point, as it does elsewhere in the app.

Right now `dingwei()` builds both `BNaviPoint`s from `locData.longitude`/`locData.latitude` and `mLon2`/`mLat2` and tags them as `BNaviPoint.CoordinateType.BD09_MC`. That is Baidu's Mercator type, which expects projected meter values. These fields probably hold plain Baidu lat/lng degrees. The navigator then reads small degree numbers as meters, so both points land near the projection origin instead of the real places. The fix is to tag the points as `BD09LL`. I'm changing the declared type rather than converting the values to Mercator, because the numbers already match BD09LL and a conversion would only add error. Longitude still goes first, and the early return when the location is missing stays in place.

The same wrong constant is in the navigation code of `FarmingsMapActivity_lvshi`, so I'm fixing it there too. I should search for any other `BD09_MC` uses that get lat/lng values. A test should pin down that a known lat/lng start and end point produce a route between those places.